The favorite request model posts its results with bare numbers for the notification code and the error detail, such as 4080 through 4084 and -3050 through -3054. The same values are typed again and again across the success, server-error and network-failure paths of list, add, delete, check and clear. Nothing ties a number to its meaning, and a typo would go unnoticed. These values should come from the project's shared named codes, as in the other request models. Every map posted to listeners must keep exactly the same numeric values as today.

Each call in this model (favorite list, add, delete, check and clear) builds a ResultHashMap and posts it through postNotification. The map holds a "noti_code" that names the request, a "noti_code_result" of 1, 2 or 3 for success, network failure or server error, and, on failure, a "noti_code_detail". Both codes are integer literals repeated in every branch. The list uses 4080 and -3050, add uses 4081 and -3051, delete uses 4082 and -3052, check uses 4083 and -3053, and clear uses 4084 and -3054. There is also an earlier block that posts under 4085 and still reports detail -3053.

Every listener that receives these maps has to compare against the same raw numbers. A mistyped digit would compile fine and quietly route a result to the wrong handler. The menu, notice and SGW account models are moving to the constants in com.obtetro.android.mobile.common.Codes. This class should follow, so the meaning of each number lives in one place.

The map value stays an int. I could use an enum or a private constant block in this class instead. An enum would change the type that listeners read out of the map and would force changes in every consumer. Local constants would only copy the numbers into one more place. Shared int constants in Codes keep the wire values and the types the same, and they can be reused by whoever listens. So I import Codes and use CODE_REQUEST_FAVORITE_LIST, _ADD, _DELETE, _CHECK and _CLEAR for the request codes. For the detail codes I use the matching CODE_ERROR_FAVORITE_* names. I need to confirm that each of these exists in Codes and holds exactly the literal it replaces. If any is missing, it has to be defined with that value.

Some things stay as they are. The 4085 "noti_code" in the earlier block stays a literal here. I am only swapping the codes I am sure about, so that one is worth a later look for a matching constant. I also leave the "noti_code_result" values 1, 2 and 3 as they are. The same goes for the "-9998" fallback strings, the generic unknown-error message, and the "noti_serv_url" strings. The try/catch blocks that turn a null body into the fallback error also stay as they are. Mixing refactors into this change would make it harder to check.

The risk is purely one of mapping. The detail codes sit close together and differ in one digit. A swap, such as using the add error code on a delete failure, would still compile. I will go through each method and make sure its success, result-3 and result-2 maps all use the same request code. They should also use the one detail code for that call. That includes the check path's onFailure and its else branch. It also includes the 4085 block, whose detail code becomes CODE_ERROR_FAVORITE_CHECK.

A test should pin the numeric values of these constants: 4080 to 4084 for the requests and -3050 to -3054 for the errors, paired as above. That way a later edit to Codes cannot silently break listeners. Where the Retrofit callbacks can be driven with a fake response, each outcome for each call should be checked. This means a successful body, an unsuccessful or null body, and onFailure. For each one, the test should check the posted "noti_code" and "noti_code_detail" against the old numbers.